On the new-visit screen, a school whose scores have no "Average Grade across Classes" entry shows the average grade of whichever school was read before it. When no data exists, the local database is left open. A failed load or a failed server call gives the user no feedback at all. Each school should show only its own grade, and failures should be reported to the user.

In the loop that builds each SchoolList from cursor1, scoreList is already recreated for every row, but CGPA is an instance field. It is assigned only when an Option contains "Average Grade across Classes". A row without that entry therefore carries over the previous row's value. The simplest fix is to set CGPA to an empty string at the top of each row, beside the fresh scoreList. That is better than turning it into a loop local, because other code in the class may read the field. The comment that describes the carry-over also has to be reworded. A test should load two schools where only the first has the average-grade entry and check that the second gets an empty CGPA.

The "Data not exist!" branch only shows a toast and leaves cursor1 and db open, so I close both there. The catch block only prints the stack trace. It should also close db and show an AlertDialogs message that includes e.getMessage(). Fail(response, methodName) is currently empty, so I make it show the response in the same dialog. The sibling home screen has the same CGPA carry-over and unclosed cursors, so it is fixed in the same way. Whether the success path closes cursor1 and db still needs a look.